When the splash screen restores a saved login, the session token isn't kept alongside the user, so later calls that need it run without one. After the splash delay the app also skips the guide screen and opens the main screen directly. Restored users should keep their token, and startup should pass through the guide screen.

In SplashActivity, the auto-login callback parses the response into a User and stores it in Constant.user. It also saves loginType and openid through SpUtil. It never copies the user's token into Constant.usertoken, so anything that reads that field probably sees a stale or null value after a restored session. The smallest fix is to set Constant.usertoken from user.getToken() in the same null-guarded block. That keeps it consistent with how the test driver's signIn records both values.

The delayed runnable starts MainActivity after 2000 ms. I'll point it at GuideActivity instead. GuideActivity presumably moves on to MainActivity itself, but that still needs checking. The startup test walks from splash to MainActivity, and the extra hop makes the path longer, so its loop bound goes from 15 to 30 seconds. The test should confirm it still lands on MainActivity with the configured tabs, and that the token is present after a restored login.